Compose screens resolve colour resources and paint backgrounds through several differently named helpers that do the same job. Examples are ColorResources.colorRes, colorResource, colorOf and getColor, plus UntypedDecoder.withBackgroundColor, UntypedDecoder.background and ObjectsUtil.backgroundColor. This makes the UI code hard to read and easy to get wrong. In the switched settings row, the three places that read text_description, brand and text_place_holder should resolve colours the same way as the rest of the app's Compose screens. Rendered colours must not change.

In this lambda, colour lookups go through ColorResources.colorRes(composerImpl, id). The three call sites are the description text style built with TextStyles.createTextStyle, the enabled-state colour that uses R.color.brand, and the subtitle style copied through TextStyle2.copy with R.color.text_place_holder. Other screens reach the same kind of lookup through colorResource, colorOf or getColor. The sibling files are moving to ColorBridge.colorResource for colours and BackgroundBridge.background for modifier backgrounds. I want this file to follow the same convention so a reader sees one name for one operation.

The change is a mechanical call-site swap. The arguments stay as they are: the composer first, then the resource id. Nothing else moves: the replace-group keys (1686585157, -996744885, -834026543), the changed-flag ints such as 24630, the text sizes and the defaults masks. Those numbers are tied to parameter positions, so I must not touch them. The disabled branch under group -996743986 is not one of the three call sites I'm changing. I should still look at whether it resolves its colour some other way that also belongs on the bridge. I'm choosing one bridge instead of picking one of the existing ColorResources variants, because several of those names are in use already. Keeping any one of them would still leave callers split across the others.

The new helper needs to exist and behave the same way: it reads the composer's context and returns the packed colour long. Any other file still calling the old helpers has to be migrated too, probably before the old names are deleted. A useful test is a screenshot or semantics check of the switched row in enabled and disabled states. It should confirm the title, subtitle and brand colours stay the same, and that recomposition still skips when nothing changes.